The auction detail screen's bid bar needs to reflect the lot's state. Today, nothing tells the screen the lowest next bid and its currency, whether bidding is possible right now, or whether the user must sign in first. Bids should only be offered while the lot is open and the user is signed in. A signed-out user should be prompted to log in rather than shown a dead control.

Right now BidUseCase only places a bid. It resolves the lot id, reads the customer number from userRepository's user flow, and asks the repository to bid, returning a BidResult. Nothing derives what the bid bar should display from a loaded AuctionDetailResult. The new SingleAuctionDetailViewModel, being wired into the dependency provider with this use case, probably needs that derivation. I'd rather keep the rule in the use case than scatter it through the view model.

I'm adding a second, non-suspending invoke overload that takes the AuctionDetailResult and a loggedIn flag. It returns a small value holding the minimum bid and currency code taken from result.auctionDetail, plus two booleans. canBid is true only when the user is logged in and the result is AuctionDetailResult.Open. needsLogin is simply the negation of loggedIn. So a signed-out user on a closed lot still gets needsLogin true, and a signed-in user on a closed lot gets both false. The minimum bid and currency are passed through regardless of state, so the bar can still show them.

A test should pin all four combinations of open versus not-open and logged-in versus out. It should also check that minimumBid and currencyCode come straight from the detail.